SponsoredModuleFragment's view binding currently inherits from the module-list fragment's binding, so it also binds and clears that parent's shared list views. The sponsored fragment should bind only its own views and release only what it owns. That way it no longer depends on, or breaks with, the module-list layout and binding.

Right now SponsoredModuleFragment_ViewBinding extends ModuleListFragment_ViewBinding. Its constructor calls super(target, source) before it looks up its own views, such as mLogo via Utils.findRequiredViewAsType. The superclass therefore binds the shared module-list fields first, and any required view that the sponsored layout lacks would fail during the lookup. On unbind it clears its own fields, including mPlayPauseButton, and then calls super.unbind(). That ties the sponsored fragment's lifecycle to the list binding. Since the binding is only meant to cover this fragment's views, I'll make the class implement butterknife.Unbinder directly. I'll drop the super call in the constructor, drop the super.unbind() hand-off, and update the class doc and the unbind comment to match.

The existing null-check on target still makes a second unbind throw, and that behavior should stay. It probably needs a check that SponsoredModuleFragment no longer relies on any ModuleListFragment fields being bound. Tests should pin two things. Binding should succeed against the sponsored layout alone. Unbind should null mPlayPauseButton and the other own fields, and should throw when called twice.